When a scenic spot's title contains spaces, Chinese characters, "&", "#" or similar characters, tapping through to its question list opens a page that gets the wrong title or broken query parameters. The title should arrive intact so the page loads correctly for every scenic spot.

In the click handler of QAListView, the non-submit branch builds the question-list URL by appending sid, stype and title directly onto ApiEndpoints.getQuestionByScenicUrl(). The title is raw display text. If it contains an ampersand, it splits into a bogus parameter. A "#" cuts the rest off as a fragment. Spaces and non-ASCII characters depend on how the WebView tolerates them. sid and stype are probably identifiers that need no escaping.

I'll wrap only the title value in Uri.encode and add the android.net.Uri import. The alternative is rebuilding the whole URL with Uri.Builder, but that means reworking how the base URL is concatenated, and the submit branch builds its URL the same way. Encoding the one free-text value is the smallest fix. The page title passed separately as this.title stays raw, since it is shown natively. A null title would become the string "null" either way, so that behaviour does not change. Whether the web page decodes the parameter as expected still needs a look. A test should check that a title containing "&", a space and Chinese text round-trips as a single title parameter.